When a large event card is bound to an event that isn't in the local database, the recycled card keeps showing the previous event's content and reacting to it. Instead, that card should show nothing stale and offer nothing to act on, so users never see or tap the wrong event.

Right now `bindHolder` in `LargeEventHolder` casts the row to `LargeEventRow` and looks up the event through `AttendeeRoom.instance.destinationEventDao.getEvent(row.eventId)`. If that returns null it returns early. The comment even admits that the views keep whatever they showed before. Holders get recycled, so a card left over from an earlier event stays fully visible and probably still has that event's listeners attached. That is the bug.

The simplest fix is to make the root view `View.INVISIBLE` before the lookup and set it back to `View.VISIBLE` only once an event is found. I'm not going to clear each view or detach each listener one by one. That would mean touching every field set later in the method, and it would be easy to miss one. I choose `INVISIBLE` rather than `GONE` so the card keeps its space and the list layout doesn't jump. The comment needs updating to match. A test should bind a holder to an existing event and then rebind it to a missing id. After the second bind the root should be invisible, and binding a present event again should make it visible once more.